On the payment screen, a wallet request that gets a non-successful HTTP status or fails outright leaves the progress dialog spinning and tells the user nothing, so the screen looks frozen. Both wallet calls should clear the progress in every outcome and show a status-based error message on an HTTP error. Separately, paying with a saved card after the screen has been rebuilt, for example on rotation, should act on the card page the user actually sees.

Two Retrofit callbacks here, one for `WalletResponse` and one for `WalletBalanceResponse`, handle only the success path. The outer check, probably `parseContent.isSuccessful(response)`, has no else branch, so an HTTP error falls through silently. Their `onFailure` methods only call `AppUtils.logError`. In both cases the dialog started by `AppUtils.showProgress` is never dismissed. I'll add an else branch that calls `AppUtils.hideProgress()` and `AppUtils.showHttpErrorToast(response.code(), PaymentActivity.this)`, the same helper other screens already use, and call `hideProgress()` in `onFailure`. I'll leave `onFailure` without a toast to match the existing failure handling. The same gap is being closed in the other activities and fragments that use this callback pattern.

The pay action casts `pagerAdapter.getItem(paymentTabs.getSelectedTabPosition())` to `CreditCardFragment`. For a fragment pager adapter, `getItem` builds a fresh fragment rather than returning the one on screen. After the activity is recreated, the visible page is the restored fragment, so `payWithSelectedCard()` runs on a detached instance with no selected card. Calling `instantiateItem(paymentViewPager, position)` returns the fragment the pager already manages, or creates it if needed. That avoids keeping my own fragment references, which would go stale on recreation. The cast still assumes the selected tab holds the card fragment, as the comment already says, and I'll extend the comment to explain that `instantiateItem` gives the page shown. Tests should cover three things: a 4xx/5xx response and an `onFailure` each dismiss the progress, with the toast shown only on the HTTP error, and paying after a configuration change uses the restored fragment's selected card.